In the trending-topic adapter's click handler, the local variable that holds each row's link is called `tag`, yet it holds any link: tag links, topic links, or plain web URLs that go to the web view. The name misleads readers into thinking the value is already a tag name. Rename it so it says what it holds, with no change in behaviour, in step with similar naming cleanups in other adapters.

Right now the click handler reads `dataList.get(getAdapterPosition()).getLink()` into a variable named `tag`. It then checks whether the value contains "/tag/" or "/topic/", and otherwise hands it to `WebviewActivity` as the "URL" extra. The value is only a tag in the first branch, and even there the tag name is pulled out later as `arrTopic[0]`. Using `tag` for the whole link muddles the two ideas. Someone reading `bundle.putString("URL", tag)` could easily suspect a bug. The editor-choice slider adapter had the same problem with `newstype` and mixed up `topicName` and `topicTitle` names, and its own cleanup renames them.

I'm going with `link`, since it matches the getter `getLink()` and says nothing about what the value turns out to be. A fuller refactor is tempting, such as pulling the tag/topic parsing into a shared helper the two adapters could both use. But that would change structure and risk changing behaviour, for example the `split("/tag/", -1)` limit here against the plain split in the topic branch. I want a pure rename.

Every use has to be renamed: the two `contains` checks, the two `split` calls, and the "URL" bundle entry. The intent extras, the `ViralActivity` early return and the existing comments stay as they are. Nothing should behave differently, so no new test is needed. If there is a click test, it should still show that a /tag/ link sets "tagName", a /topic/ link sets "topicId" and "topicName", and any other link opens the web view with that URL.